The invite-member dialog no longer builds. The shared request helper has been unified and now takes send, onSuccess and onFailure parameters. This dialog still calls it with the old action, success and fail names. The invite flow needs to compile and keep working as before, matching the other room dialogs.

InviteMemberDialog calls activity?.request with the parameters action, success and fail. The shared request helper's parameter names have been standardised to send, onSuccess and onFailure, and other call sites across the room module are being moved onto them: SetRoleDialog, RoomUniversalBusinessUtils, MemberGroupRankWeekProxy and RoomMsgBusinessCommonUtils. Because this call uses named arguments, the old names no longer resolve and the dialog fails to compile. The fix is just to rename the arguments. The bodies stay the same. The toast and dismissAllowingStateLossSafely on success stay, and so does the errorCode branching, such as 301034, on failure. I'm not adding a compatibility overload, since every caller is being migrated anyway.

The class also declares a secondary constructor that delegates to this(). I'm changing the header to declare an explicit empty primary constructor, which is the same form SetRoleDialog is switching to. The no-arg constructor matters for fragment recreation, so it has to stay. A test should confirm the invite sends inviteMember(targetUserId), shows the sent toast on success, and still dismisses and shows the mapped message on failure codes.